When the user backs out of the last primary page, the exit flow only shows a full-screen ad if one is already pending. If none is pending, no exit ad appears. The exit should still try to show an ad, using the table ad that the server config already names and that gets preloaded elsewhere, so exits reach the ad auction.

Today ExitAdLauncher.show passes AdController.fullScreenAdCode straight to showFullScreenAd. When that code is empty, probably because nothing has set a pending full-screen ad yet, the exit path has no ad code to request. The server config already carries preLoadAd, the table ad that NotificationAdActivity preloads. That makes it a sensible fallback because its fill is likely to be warm. So I pick the pending code when it is non-empty and otherwise fall back to AppServer.getConfig(activity).preLoadAd. I use TextUtils.isEmpty so that both null and "" count as missing.

preLoadAd may itself be empty. In that case the existing callback path should still reach the exit dialog. The start test should pin both branches. With preLoadAd cleared, back shows the exit dialog with its confirm button. With the table ad restored, back shows the auction winner's full-screen ad instead, and the old "press again" toast expectation goes away.